The route services in the mine, wallet and setting modules no longer build against the current `RouteEventAction.SimpleAction`. Their `action` overrides take map types that do not match the parameter type the base method declares, `Map<String, Any>`. The mine service has this problem for Mall, MallMyDress, ModifyUserTopBg and JumpThirdUrl. These overrides need to match the base signature so the modules compile and the routes dispatch again. What each route does, and how it reads its parameters, should stay the same.

In this service, each `SimpleAction` override declares `paramsMap: Map<String, Any?>`. The setting service's Logout override uses `MutableMap<String, Any>`. Kotlin needs an override's parameter types to match exactly, so none of these count as overriding the base method; they are probably reported as overriding nothing. I am fixing the signatures, not the base class. Loosening the base to `Any?` would push nullable values onto every other route service. The setting module already expects non-null values, so `Map<String, Any>` is the shape to align on.

The private helpers `openMall` and `openMallMyDress` also take `Map<String, Any?>`. Because Map's value type is covariant, passing a `Map<String, Any>` into them would still compile. I am narrowing them anyway so the whole file uses one parameter type and nobody assumes nulls can come through. The helpers read values through `getStrFromAny` and `NumberConvertUtils.runSafely`. I still need to check that `getStrFromAny` is declared on a receiver that accepts `Map<String, Any>`.

The value mapping itself should not change. In `openMall`, "1" maps to 4 and everything else maps to 5. `openMallMyDress` still returns true and falls back to 0 defaults when parsing fails. In JumpThirdUrl, a missing type still means 0. A caller outside Kotlin could probably still put a null into the map despite the declared type, but none of the reads here rely on a value being present.

The same signature fix is needed in the wallet service (RechargeList and BossSeatRecord) and in the setting service's Logout. A check should cover two things. First, every module compiles with no "overrides nothing" errors. Second, each route name still reaches its override: Mall should produce 4 for fromType "1" and 5 otherwise, and MallMyDress should still open its page when parsing fails.